The SMS payment timeout test has two problems. It sits through the full SMS timeout in real time before it can check anything. It also covers two paths in one test, opening the confirmation with the back key and then finishing with the exit button, so neither path is fully covered on its own. I want the timeout to pass at once in tests. I also want two separate checks: after a timeout, the exit button asks for confirmation and reports the failure, and the back key does the same.

Right now noSentStatusTimesOutAndExitReportsTheFailure recharges and then polls await until PaymentActivity.IsTimeOut becomes true. That means it waits for the timeout task to finish sleeping the whole 30 seconds. After that it checks the timeout prompt in chinaunicomSmsLayout.smsContentText. It presses back and declines with BUTTON_NEGATIVE, then clicks exitButton and confirms with BUTTON_POSITIVE. Last, it expects result 1 and a FAILED paystate for smspaymentid. So the exit button's cancel branch is never run, and back is never followed through to the positive confirm.

To skip the wait, I'll add a shared helper in Screens called smsTimeout. It walks Thread.getAllStackTraces(), interrupts any thread with a ChinaunicomTimeoutTask frame on its stack, and then awaits IsTimeOut as before. This is probably better than shortening the timeout in production code or adding a test-only hook, because the activity stays as it is. It only works if the task treats an interrupted sleep as the timeout having passed. The await on IsTimeOut covers that: if the interrupt were ignored, the test would simply fall back to the full wait rather than pass wrongly. Matching by class name means only that task's thread gets woken.

Then I split the test in two. The first, renamed noSentStatusTimesOutAndTheExitButtonReportsTheFailure, uses exitButton for both the declined confirm and the accepted one. The second, backAfterATimeoutAsksThenReportsTheFailure, uses onKeyDown with KEYCODE_BACK for both. Each test should pin down three things: declining keeps the activity from finishing, accepting sets result 1, and the server ends up reporting FAILED for the payment.